ProviderFactory no longer lines up with the types the rest of the dependency graph now uses. It still implements SessionGraph and returns ErrorTrackerHolder from getConfigStore. Meanwhile AppDependencies now exposes remoteConfig as a NonFatalErrorTracker, and sibling factories implement xi.d_2. The file should compile and wire consistently with them again.

Right now ProviderFactory implements SessionGraph. Its static getConfigStore returns module.remoteConfig typed as ErrorTrackerHolder, and it imports DynamicThemeProperty from the design-system package. AppDependencies has moved on: remoteConfig is now a NonFatalErrorTracker, and the neighbouring factories (ServiceProviderFactory, UseCaseProvider) implement xi.d_2 and take javax.inject.Provider in place of SessionGraph. So this file is the odd one out and no longer matches the graph it sits in.

I'll make ProviderFactory implement xi.d_2<Any>, the interface its siblings use, rather than keep a SessionGraph adapter alive for just this class. I'll change getConfigStore's return type to NonFatalErrorTracker, so it hands back remoteConfig under its real type with no cast. The imports follow: NonFatalErrorTracker from app.tracking and DynamicThemeProperty from app.theme. The id-based fallback, where ids above 17 and negative ids resolve to storageCache, should stay as it is; a test should pin that down, along with getConfigStore returning the module's remoteConfig instance. The callers of getConfigStore still need a look to confirm they expect NonFatalErrorTracker.